The update dialog asks for a revision as either HEAD or a typed number. To update to an older revision, the user first has to find the right number somewhere else and type it in. That is slow and easy to get wrong. The dialog should let the user browse the revision log of the repository location being updated, pick an entry, and have that revision used. Choosing HEAD should keep working. The depth and sticky-depth options should behave as they do now, and the updated files should end up at the chosen revision.

Today `UpdateDialog` builds its own revision input. It has a horizontal `RadioGroup` with HEAD and Revision options, a right-aligned `TextField` that is enabled only when Revision is selected, and a `RangeValidator` limited to 0..`Integer.MAX_VALUE`. The dialog implements `FormElement` so its `validate` method can run that validator with the "Please enter the revision to update to." message. `captureResult` turns the parsed value into a `Long`, or null for HEAD. Nothing links the field to repository history, so the user can only type a number they already know.

Other dialogs already offer a revision chooser with a Select button that opens a log browser, so I want to reuse that here. Building a browse button and log dialog by hand inside this class would repeat existing code. I'll swap the radio group, text field and validator for a `RevisionChooser` created with `createLinked`, backed by `RevisionBrowser.createRevisionBrowser`. The chooser should own the HEAD/number choice and its checks, so the dialog no longer needs to be a `FormElement`. `validate` can go, and `UpdateTexts.getRevisionMessage` becomes unused and can be deleted. I still need to check that the chooser rejects a bad typed number itself once `registerListeners(getChangeRegistry())` is called, because the dialog's own check will be gone. `captureResult` then simply reads `revisionField.getRevision()`.

The browser needs a location to read the log from. The dialog currently only gets the file count, so the constructor has to take the file list itself, plus the `RepositoryCache` that `create` already receives. I'll wrap the cache in a `SelectedLocationTarget`. I'll set its location from the first file, cast to `EntryPath`, resolved through `RepositoryUrlResolver.resolve` with a fresh `IgnoreRules`, and release the rules in a finally block so an exception while resolving doesn't leak them. When several items are selected, the log shown is that of the first one. That seems fine for choosing a revision number, since the number applies to all targets. The Javadoc should state this. I'm assuming the caller never passes an empty list. That is probably true for an update action, but `files.get(0)` would fail otherwise, so the callers of `create` still need a look.

In the layout, the chooser's label stays in column 0. Its component now spans columns 2 through 4 in place of the separate radio and field cells. The depth panel and the set-depth checkbox stay in the rows they use now. The component batch takes the chooser's components in place of the radio group's.

The shell update test currently types the revision into the text field. It has to go through the new path instead. It presses Revision, clicks the button whose tooltip is the formatted "Select" label, waits for the revision dialog, selects the log row whose entry matches the wanted revision, and accepts with the default button. It then confirms the browser closed before pressing Update. The test should pin down that a revision picked from the log really drives the update, and that the HEAD path (null revision) still updates to the latest.

In that same test, the working copy can record the new revision before the file contents are rewritten. So checking the contents right after the revision check can race. I'll change those checks to wait for the expected text, reading with `CompareJobsTest.readOrEmpty` so a file that is missing for a moment doesn't throw. The now-unused `Files` import goes away, and `JButton` gets imported.